When a Shadow Shark Engie spawns with no player within the 1000-block search box around it, the spawn procedure crashes because it assumes a nearest player exists. The same crash can happen one tick later when the shark is repositioned behind the player, if that player has moved out of range or left. Spawning with nobody nearby should simply skip the developer-name check and the repositioning. It should not throw. This matters because these sharks can spawn in unloaded or empty areas, and server stability matters more than an edge-case easter egg.

Right now the procedure calls findEntityInWorldRange for the nearest Player within 1000 blocks. It then calls m_5446_().getString() on the result straight away to compare against "[RE:All About Engie Developer] Dev". If no player is in range the lookup returns null, and that dereference throws. The comment there already says so. Inside the two queueServerWork(1, ...) lambdas, the code looks up the player again a tick later and calls m_6350_() to read which way the player faces. That second lookup can also come back null even when the first one succeeded, because the player may have left range in the meantime.

The fix I want is to guard each spot. I add a null check in front of the name comparison and short-circuit it with &&. That way the branches after it apply when nobody is near, as the existing else-if structure intends. Each deferred lambda returns early if its fresh lookup is null. I keep the repeated lookups instead of caching the player in a local. The lambda purposely re-resolves the nearest player at run time, and caching would change which player it targets. The repeated calls cost more, but they keep the behaviour otherwise the same. I also update the comments so they state the no-player case.

A test should spawn the shark with no player within range and check that nothing throws. Another should remove the player between spawn and the next tick and check that the lambda does nothing. With a developer-named player in range, the random-based placement should still run as before.